The integer field with interval and authorized-value controls accepts out-of-range text whenever its length is -1 or 0. It only enforces the controls when a positive length is set. The sibling field rejects such text whatever the length. The integer field should reject it the same way, so validation is consistent and does not quietly depend on length.

In setAsText, after walking enumValueControls, the integer field counts the authorized values and intervals. It also notes whether the text matched any of them in isValidAuthorizedValue and isValidIntervalValue. It returns false only when getLength()>0 as well. So a field with length -1 or 0 and a non-empty set of controls lets through a value that lies outside every control. The comment even records this as intended. Nothing about value membership depends on display length, so the length test is the cause. The sibling field already drops it, and its comment contrasts itself with this one.

I'll remove the getLength()>0 test and keep the rest of the condition. With no controls defined, the nb counts stay zero and the text is still accepted. I'll update the comment here, and the sibling's comment so it says "as in" rather than "unlike". A test should set length 0 and then -1 with an interval, and check that an out-of-range integer is rejected and an in-range one accepted. It should also check that a field with no controls still takes any integer.